The worker-list screens no longer match the list, search-history and dialog helpers they depend on. Those helpers now expose their state and actions under different names, often as Kotlin properties rather than getter and setter methods. The re-leave worker search screen, and its sibling worker screens, still call the old methods, so they fail to build. I want these screens brought in line with the current helper APIs while keeping behaviour exactly as it is: the same selection, select-all and button-enable rules, the same search and refresh flow, the same detail navigation, and the same success dialogs after setting dates.

The re-leave search fragment drives everything through `workerAdapter`, which is probably an `FddStateWorkerList`, judging by the listener type. Today it reads the items with `getDataList()`, toggles select-all with `setAllSelected(...)`, reloads after a successful re-leave with `reloadData()`, and searches with `requestData(searchKey, leaderId)`. It also sets up the history chips with `history_search_layout.setup(typeCode)`, shows success with `DialogUtils.showSingleButtonDialog`, and passes `getEditType()` as the edit type when opening a worker's details. The list component and its neighbours have moved to property-style access, with `data`, `allSelected` and `workerType`, and renamed actions. Every call site here has to follow.

The fix is a direct rename at each call site, not a wrapper or shim that keeps the old names alive. A shim would leave two ways to reach the same state, and the sibling fragments are already moving to the new names. For navigation I use the fragment's own `type` instead of `getEditType()`. That is probably the same value the old accessor returned, but I still need to check that `type` holds the edit type that `WorkerInformationFragment` expects and not some other mode string. For the history layout, `showTag(typeCode) { ... }` should keep the callback's meaning: fill the keyword box, hide the keyboard, set `searchKey` and search without saving the keyword again. I'll confirm that `showTag` does not record the picked tag itself.

The dialog swap deserves care. The calls pass `_mActivity`, an empty title and the message texts "离场日期设置已生效" and "预离场日期设置已生效". I have to verify that `showConfirmDialog` accepts the same argument order and still shows a single acknowledge button. If it adds a cancel button or reorders parameters, the empty string could end up as the message.

Several ordering subtleties must survive the rename. In `onSelectionChanged`, setting `selectAll.isChecked` fires the select-all listener, which sets all three buttons to `isChecked`. The enable lines after it restore "enabled when anything is selected", so they must stay after the assignment. In the select-all listener, items are rewritten and `notifyDataSetChanged()` is called only when `buttonView.isPressed`, meaning a real tap. Assigning `allSelected` must not notify listeners in a way that loops back. In `refreshList`, the comment relies on the receiver `workerAdapter` being evaluated before the arguments, so its first access sets `leaderId` before the argument is read. `updateSearch(searchKey, leaderId)` keeps the same receiver-then-arguments shape, so that still holds. The e-sign check still blocks the whole batch if any selected worker has an `fdd_state` other than 1 or 5. An empty list still makes select-all checked, since 0 equals 0.

Other things have to move in step. `WorkerSearchFragment` switches to `workerType`, `data`, the `Class_Code` field and a plain `createLeaveTimeDialog(_mActivity)` call. `WorkerItemFragment` and `WorkerItemLeaveFragment` switch to `data`, `adapter`, `allSelected` and `refreshData()`. Any other callers of the old names still need a search across the project. The submit paths in `submitReLeave`, `showLeaveDatePicker` and `showPreExitDatePicker` change how they read the list, and the two date pickers also change their success dialog. They still filter on `isSelected` into a `JSONArray`.

Tests should fix the behaviour, not the names. Tapping select-all selects every item and enables re-leave, confirm and e-sign. Deselecting one item unchecks select-all but leaves the buttons enabled. Deselecting everything disables them. A successful re-leave response with code "200" reloads the list. Picking a history tag runs a search without re-saving the keyword. Opening a worker passes the same edit type, person id and entity as before. The date-setting success with code "0" shows a one-button dialog with the right text.